The tracked-thing row helpers in ComposeHelpers keep their own private copies of small Compose routines: the row name text modifier, the inline compositeKeyHash updater, and the close-group/open-next/changed sequence. Other screens carry the same routines too. These duplicates can drift apart. I want ComposeHelpers to keep its names and callers but behave exactly as the shared text utilities in app.tracker.ui.TextUtils do.

Today ComposeHelpers re-implements each helper inline. textModifier returns b0.n_2.a directly. updateCompositeKeyHash calls composer.b0(hash) and then P.d_2.R with the setter and value. nextReplaceGroupChanged calls p(node), then R(key), and returns h(value). TrackedThingContent calls these names, so I can't drop or rename them. ComposeNodes.setCompositeKeyHash holds another copy of the same updater block. That is how the duplication spreads: each file writes its own small version of the same Compose sequence, and a fix to one copy never reaches the others.

So I keep the three @JvmStatic signatures and turn each body into a one-line call to TextUtils: textModifier, updateCompositeKeyHash and changedInNextGroup. ComposeNodes gets the same treatment. I won't inline the TextUtils calls at each call site, because that would mean touching every caller. The per-helper doc comments move into one object-level note that names TextUtils as the source.

The order of composer calls matters. The key hash must be set before the updater runs. The group must close before the next one opens, and changed must be evaluated last. I still need to confirm that TextUtils keeps that exact order and returns the same modifier. A test should check that a tracked row recomposes and skips the same way as before, and that a change to value still reports changed.